When Filede converts an HTML file into the JavaScript writer function, a literal backslash in the HTML ends up unescaped inside the generated single-quoted string. The browser then drops it or reads it as an escape, so `a\d` renders as `ad`. Backslashes should come out intact.

Filede already does several things to each HTML line to make it a JS string segment. It collapses whitespace and turns the tab into a space. It escapes single quotes as \', turns $ into a double quote, and escapes / as \/. Each line is emitted as its own '...'+ piece. The output probably never escapes a backslash from the source, so in `<i>a\d</i>` the `\d` becomes a JS escape and the backslash is lost.

The fix is to double every source backslash. It has to happen before the quote and slash escaping. If it runs after, it doubles the backslashes those steps just inserted and breaks \' and \/. The test should keep the existing quote, slash and whitespace expectations. It should add a line containing a backslash and pin the exact output: `a\\d` next to an escaped closing tag, in the third '...'+ segment.